The plugin API manager no longer lines up with the plugin manager interface or the common plugin function layer it forwards to. Those contracts now use a new set of method names, such as loadPluginList, launchPlugin, shouldUpdatePlugin and isPluginVersionReady. The manager still overrides and calls the old names, so it does not build, and its callers cannot use the new vocabulary. The manager should expose the renamed contract, forward each call exactly as it does today, and keep every behaviour unchanged, so the plugin layer compiles and reads as one API.

PluginApiManager implements IPluginManager and is almost entirely a forwarding layer. Each @Override method passes its arguments unchanged to commonPluginFunc under the same name. A few methods go to nativePluginManager instead: startPluginActivity and checkCanUsedPluginVersion. There is also a click-card path that reaches CommonPluginFuncManager.getInstance() directly. It calls isVersionValid and needsUpdate, and uses them only for logging. Whether the launch continues depends only on checkPlugin.

The need comes from outside this class. The interface and CommonPluginFuncManager are moving to new names, and some of their other methods are visibly renamed too, for example getPluginName(DeviceInfo) becoming getDeviceModel. Once that lands, every @Override here stops matching, and every forwarded call points at a method that no longer exists. The job is to rename each override and its delegate call together, keeping the parameter lists, return types and the target object exactly as they are.

I could keep the old names as thin deprecated wrappers next to the new ones. Two things argue against that. The @Override annotations would fail on the old names, and the class exists only to mirror the interface, so duplicate entry points would just spread the confusion. A one-to-one rename keeps the class as a pure mirror. Some of the new names do not obviously describe what they do; getPluginDefaultTimeout replacing getPluginVersionCode, and getPluginStatus replacing compareVersions, are unclear to me. I take the contract's names as given rather than second-guess them here.

The tricky part is that several names move between overloads, so a careless edit could leave a call bound to the wrong method:
- isPluginDownloaded(String, String) becomes isPluginRegistered. isPluginAvailable(String) then takes the name isPluginDownloaded. The old one-argument isPluginRegistered becomes isPluginRunning.
- getPluginVersionName(String) becomes getPluginName, and getPluginPath(String, String) becomes getPluginVersionName.

Because the arities differ, a stale caller should fail to compile rather than silently switch meaning. Still, I check each call site's argument count against the new meaning. I also confirm the interface declares no other overload that a stale caller could still resolve to.

Beyond this class, the click-card path has to switch to isPluginVersionReady and shouldUpdatePlugin. Callers such as DeviceInteractionRepo and RnPluginCheckLauncher need the same treatment: isPluginExist, launchPlugin, getPluginStatus, isPluginVersionReady and shouldUpdatePlugin. Any remaining users of startPluginActivity, installPlugin, startPluginDownload, fetchPluginVersionInfo and the other old names still need a search. The natural place for that search is probably the native plugin manager and the interface implementations. Log strings and comments that still mention checkCanUsedPluginVersion or needsUpdate are only text, and I leave them alone rather than widen the change.

A test should pin down that each renamed method reaches the same delegate, with the same arguments in the same order, and returns the delegate's value untouched. That includes the int result of getPluginStatus, which the repo compares against 8. It should confirm that startPlugin and checkVersion still go to nativePluginManager while the rest go to commonPluginFunc. It should also confirm that updatePluginWithCallback still passes completeUpdateRunnable through. Finally, on the click-card path, an unsupported bind should still stop the launch whatever isPluginVersionReady and shouldUpdatePlugin return.